When a place is picked in the map search, the stored "name,address" string for it can end up empty or replaced by whatever the geocoder lookup produced. The picked place's own name and address should always win. Also, after leaving the map screen and coming back, location services stay disconnected and should work again.

In onPlaceSelected I clear placestr, build it from place.getName() and place.getAddress(), store booked, and only then call searchMap. searchMap runs the geocoder on the name, and it probably writes placestr itself, or it hits a path that leaves it blank. Either way it runs after the place-derived value is set, so that value can be lost. The comment already says the string comes from the place so a result exists even when the geocoder finds nothing. I move the assignment after the searchMap call so the place's value is final. Inside searchMap's catch I also set locaddr to null explicitly, so a failed lookup always falls through the null/size check instead of depending on the earlier value.

onStop disconnects gocli, but nothing reconnects it when the activity comes back. I add onStart to call connect only when gocli is neither connected nor connecting, which avoids a second connect on first launch if one is already in flight elsewhere. A test should check that placestr equals "name,address" after selection, including when the geocoder returns no result or throws, and that gocli is connected again after a stop/start cycle.